The Robolectric-based launcher that drives the viewer from the command line only covers a narrow set of scenarios. It can open a file with VIEW, tap labelled views, and type into the first or last text field. It cannot simulate another app sharing a file in, long-press something, tap a bare screen point, fill a middle field, or answer the system file picker. It also gives no hint of which activities the app tries to start. Waiting loops don't move the app's clock, so timed UI never fires. A print job with no adapter crashes the run. I want all of these exercisable and reported, so flows can be checked without a device.

Today the launcher builds either an ACTION_MAIN or an ACTION_VIEW intent from the start.file property and sets up MainActivity with it. It then spins the main looper with idle() and Thread.sleep(20) in hand-written loops: one for 3000 ms after start, one for 2000 ms after each tap. A separate settle helper does the same with a 10-second cap and a done condition for the print callbacks. Tap entries in start.taps either start with "type:", which types into the first field or, for "@code", the last one, or they are text to click. Nothing else is possible.

The wait loops are the deeper problem. idle() runs only what is already due and does not advance the looper's clock. Anything posted with a delay, such as a long-press timeout, an animation or a debounce, never fires however long we really sleep. I'll fold the three loops into one run(activity, millis, done) that calls idleFor(20 ms) each turn, so simulated time follows wall time. Putting it in one place also gives me a spot to drain shadowOf(application).getNextStartedActivity() and print each intent. describe() shows action, type, data, EXTRA_STREAM, extras, whether FLAG_GRANT_READ_URI_PERMISSION is set, and, recursively, an EXTRA_INTENT, so chooser wrappers are readable. The same loop drains getNextStartedActivityForResult(). When the request is ACTION_OPEN_DOCUMENT and start.pick is set, it builds a result with the first file as data and all files in ClipData, then feeds it back through callOnActivityResult with RESULT_OK. Requests of other kinds, or any request when start.pick is empty, are simply dropped.

For input, I'll parse taps with a "type(\d*):(.*)" pattern so "typeN:" chooses the N-th field, counted from one. The type helper takes an index where -1 means last, and it returns false for an out-of-range index instead of throwing. Plain "type:" stays at field 0, and "type:@code" stays the last field, so existing scripts behave the same. "long:TEXT" reuses tapText with a longPress flag. It walks up to the nearest long-clickable ancestor and calls performLongClick. "at:X:Y" dispatches a down and an up MotionEvent at the dp point scaled by display density. It returns true if either event was consumed. One caveat: a "type:" entry now needs the colon after optional digits, so something like "typewriter" is still treated as tap text. That matches the old startsWith check closely enough.

For sharing, start.send as a boolean switches the file intent to ACTION_SEND with EXTRA_STREAM carrying the same file Uri. The default remains ACTION_VIEW. I'll compute the Uri once, ahead of the choice.

In the print dump, an adapter can be null when the job came from a WebView. Robolectric's WebView provides none, so calling onLayout on it would crash the whole run. I'll print a line naming the job and the reason, then continue to the next one. The print waits move to run(activity, 10_000, ...), which keeps their old cap and also gains the clock advance and the activity logging. After that, settle can go.

To check this, I'd run with start.send and confirm the app handles the stream. A "long:" entry on an item should reach its long-click handler, which the old idle() never allowed when it relied on a delayed callback. With start.pick set to two files, "picked:" should appear and both files should arrive. A share action should log a "started activity:" line showing the read grant. "type2:" should fill the second field, and a too-large index should report "(not on screen)".